The EOL and working-folder-status code in OperationsMisc works with bare integers: 5, 4, 3, 2 and 1 for line-ending forms, and 4 and 5 for file statuses. A reader has to remember, or dig out, which number means CRLF, LF, CR, Native or None, and which status is "More Recent" versus "Needs Merge". The comments repeat the same magic numbers. I want this code and its comments to say what each value means by name, with no change in behavior, so it can be read, reviewed and changed without risk of mixing the numbers up.

Today GetNativeEOL maps Environment.get_NewLine() to 5 for "\r\n", 4 for "\n", 3 for "\r", and 1 for anything else, null included. FileCopyChangeEOL and the later copy routine switch on EOLout with cases 5, 3 and 4 to choose the newline string. The EOL-change decision compares EOLin against 1 and 2. When EOLin is 2 it also asks whether OverrideNativeEOL is greater than 1. WorkingFolderStatusString has cases 4 and 5 for "More Recent" and "Needs Merge". Every one of these numbers is a meaning: None, Native, CR, LF, CRLF, and the two statuses. The comments have to spell that out separately, and they already do so in more than one place. For example, the javadoc lists "5, 3 or 4" and the header comment says "5 for CR/LF, 4 for LF".

The cause is plain: the code uses literal integers where named values exist for these concepts. VaultEOL and WorkingFolderFileStatus look like the natural carriers of those names. I need to check that they exist on the classpath with exactly these member names and values: None=1, Native=2, CR=3, LF=4, CRLF=5, MoreRecent=4 and NeedsMerge=5. I also need to check they are compile-time int constants. If they are only static fields that are not final, the switch case labels will not compile. I'll also confirm whether an import is needed, or whether they resolve from the current package.

I considered adding local private constants inside OperationsMisc. That would duplicate definitions the rest of the code base probably already shares, and it could drift out of step with them. Wrapping the values in a Java enum would change the int signatures of FileCopyChangeEOL, get_NativeEOL callers and OverrideNativeEOL, which goes beyond a readability cleanup. So I'll keep every signature as int and only swap literals for the named constants. The comments get the same names so they stay in step with the code.

Edge cases are about keeping behavior identical. Null and unrecognized newlines must still yield None. The default branch in both EOL switches must still reject anything other than CRLF, CR or LF, and do so before files are opened, as the javadoc states. The condition ((EOLin==Native)&&(nativeEOL!=EOLout))||((EOLin!=Native)&&(EOLin!=EOLout)) must keep its exact shape. So must the guard EOLin!=None and the cmpGT against None for OverrideNativeEOL. I must not flip the comparison or swap the operand order. The lone-CR, CRLF and lone-LF collapsing comment should use the name LF in its example. The example itself stays the same.

Nothing else needs to change in this file beyond these spots, as far as I can tell. Other callers that pass these integers keep working, because the values are unchanged. It would still be worth a later look for the same literals elsewhere in the project.

Tests should pin the mapping: GetNativeEOL returns the same ints as before for each newline. FileCopyChangeEOL with LF turns "a\r\nb\rc" into "a\nb\nc", and with an invalid EOLout it throws without creating the output file. The changeEOL decision should be true for native CRLF, EOLin Native and EOLout LF, and false for EOLin LF with EOLout LF. WorkingFolderStatusString should still return "More Recent" for 4 and "Needs Merge" for 5.